When a web page sets the title bar's right items through the navigation bar bridge and includes a built-in item such as the share icon, that item never appears. Only the page's own titled items show. Every requested item, built-in icons included, should show so pages can offer sharing.

In NavUtil's right-item handling, the parsed items are split. Built-in ones like "share" are collected as LazToolbar.EDefaultMenu entries in defaultItems, and custom titled ones go into menuItems. When the call is not a replace, the menu is cleared first. After that, only appendActionMenus(menuItems) is called, so the collected default items are dropped. That is why the share icon is missing. The fix is to add each default item to the toolbar menu under its own item id, ahead of the page's items. This keeps code that looks items up by id, such as laz_ui_item_share, working. Before adding, I check findItem so an item the menu already holds is not added twice. That matters mostly in the replace case, where the menu is not cleared. The title I give the new item is just the enum name.

NavUtil needs an import for Menu. In the test, the bridge call passes one share icon and one titled Help link. It should assert that the toolbar menu holds exactly two items and that the share id can be found. Together these pin both the presence of the default item and that nothing is duplicated or dropped.